In the message list, when a refresh or load-more request fails, the pull-to-refresh header or footer keeps spinning. When a load-more response cannot be parsed, no error is shown and the page counter stays advanced. As a result, the next load-more skips a page. Failures should stop the refresh animation and leave paging consistent.

Right now refreshFail and loadMoreFail only dismiss the loading dialog and show a toast unless the message contains "请求中,请稍候重试". Neither one tells the refresh view to stop, so the spinner hangs until the user pulls again. For load-more, currentPage is rolled back only in the onError callback, and only when currentPage > 1. If parsing throws inside the success path, the exception is printed and swallowed. The page counter stays incremented, and the user gets no feedback.

I'll put the cleanup in the fail helpers so every failure path gets it. refreshFail calls refresh.finishRefreshing(). loadMoreFail calls refresh.finishLoadmore() and decrements currentPage. The catch block in the load-more success handler will call loadMoreFail too, and onError drops its own decrement so the page isn't rolled back twice. I'm dropping the > 1 guard. This is probably fine because load-more presumably increments before requesting, but I need to confirm that currentPage can't go below the first page. A test should check that a failed or unparseable load-more stops the footer, and that the next load-more requests the same page again.